Taking a new avatar with the camera on the account-and-security screen is unreliable. If the user backs out of the camera, the app still goes on to the crop step as if a photo had been taken. If the screen is rebuilt while the camera is open, as can happen on rotation or when the system reclaims memory, the app loses track of where the photo was saved, so the crop step cannot find it. A cancelled capture should do nothing. A capture that completes after the screen is rebuilt should crop the photo that was actually taken. The tests should cover both cases, and also the password-protect step when the two passwords do not match.

Today `accountAndSecuritySavesTheDetailsAndTheAvatar` builds `Account_Safe` through `open`, fills in the form, takes the camera path, and then feeds `RESULT_OK` straight back on the same instance. For the crop intent it only checks the action. This is the happy path on one living activity, so it misses both real failures. The request-code-2 branch in `Account_Safe` does not look at `resultCode`, so a cancelled camera still builds a `File` from `fileName` and goes on. And `fileName` is a plain field, so a recreated activity has it as null when the result comes back.

On the activity side the fix is small. `requestCode == 2` should also require `RESULT_OK`, and `fileName` should be saved in `onSaveInstanceState` and read back in `onCreate`. `Skin_start` has the same camera flow and needs the same treatment, so its test gets the same shape. I could rebuild the path in a new way instead of restoring it, but the path is created when the camera launches, so restoring the string is the honest fix.

In the test I need an `ActivityController` so I can call `recreate()`. I also clear the next started activities after setup so that the only activities I read are the ones the camera click starts. The first pass cancels the camera and asserts that nothing new was started. The second pass clicks through to the camera again, keeps the `IntentForResult`, recreates, and then delivers the result with `callOnActivityResult(2, RESULT_OK, null)` on the new shadow. `receiveResult` won't work there, because it matches against the intents the new instance started, and the new instance never started the camera. The key assertion is that the crop intent's data equals the `MediaStore.EXTRA_OUTPUT` the camera was given. That proves the restored path is the one the camera wrote to, not just any file. The test already has imports for `MediaStore` and `ActivityController`.

I move the sex, nickname, phone and mail input to after the avatar step. Recreation swaps out the activity, so typing into the old instance and saving from the new one would make the test depend on how view state is restored. That is not what this test is about. Filling the form on the final instance keeps the save assertions meaningful.

Separately, the password-protect test only covers the empty form. I add a case with a username and two different passwords, "123456" and "654321", and assert that clicking `password_protect_button` still starts nothing. I leave the toast text unasserted, since I haven't confirmed what message that path shows.